The game's instrumented tests are flaky. Once a stage loads, its monsters run their fight logic on real-time schedules, independent of the frames the tests step. They wander, attack and knock the role about at random, so positions, HP and room changes differ from run to run and from machine to machine. A fixed short real-time pause after a skill is also too short on slow devices. Tests that enter a stage, fight beside a monster, kill a boss or walk through a stage's doors should behave the same on every run and every machine. The monsters should stay alive.

Today the test base class offers frames(ms) to step the game and wait(ms) to let real time pass, and little else. Stage-entering helpers in ItemJobs, SelectTest, InStage and J17 just call frames for a couple of seconds and then assert. ItemJobs carries its own protected reflection helper, field, for reading fields the game keeps private. J12 waits a fixed 300 ms after a skill before checking that the monster lost blood. None of this touches the monsters. Each one keeps a target, has a fight-logic selector scheduled on its layer, and sits in a state that may be Movement or Attack. Those run whether or not the test is stepping frames. That is the source of the randomness.

I want a way to calm a stage's monsters without changing game code or killing them. Several tests need live monsters: J12 hits one, and J17 needs the boss. Calming a monster takes three steps. First I set its biological field to the role, so the role's notices don't kick off fight logic. Next I unschedule its generalFSMSelector from its layer. Last, if it is moving or attacking, I unBlock the state and call its private standby method. All of this goes through reflection, so field moves up into GameTest. I add a matching set and a shared declared lookup that walks superclasses. ItemJobs then drops its copy.

The role's notices run on the role's Timer thread, so I don't poke the monsters from the test thread. I schedule a TimerTask on that timer which runs a FutureTask. Then I wait on the future for up to 10 seconds and rethrow any failure as a RuntimeException. This keeps the changes from racing a notice in flight, and no frame runs meanwhile because the test thread is blocked. Dead monsters are skipped. The approach assumes the role has a current barrier. Callers must only use it once one exists.

Since monsters appear some time after the fight button, framesCalm(ms) steps 20 ms at a time. As soon as the current barrier exists and has monsters, it calms them and runs the rest of the budget in one go. If monsters never appear, it just runs the full time. I replace the plain frames calls in the stage-entry helpers and in J17's boss scene with it. Monsters that spawn later are not covered, for example ones coming in place of the dead, or new rooms. So InStage.beside and J17 call calm again right before acting, and J09's door walks call it every 20 ms while holding the joystick.

For the fixed pause I add waitFor(condition, maxMs). It polls in 50 ms steps until the condition holds or maxMs passes, and returns the final check. J12 can then assert it is back to standby within 3000 ms instead of hoping 300 ms suffices. A fast machine ends early and a slow one gets room.

Tests should pin down a few things. Stage entry still yields a barrier. J12's hit still lowers the monster's blood and the skill still cools down. The J17 boss dies from the tap. J09's extended walk crosses side, up and down doors and reaches the expected room ids. All of these should repeat the same way across runs.